In the school alarm list, a row whose alarm level is not 1, 2 or 3 can show a stale level label ("低", "高", etc.) left over from an earlier item when the row is recycled. Such rows should show no level label, so users are not misled about severity.

Right now the adapter's convert logic sets the text, stroke colour and text colour of mTvLevel only when level is 1, 2 or 3. Any other value falls through without touching the view. Because BaseQuickAdapter recycles rows, the label keeps whatever the previous item put there, and the existing comment already admits this. The fix is to make every level value set the label's state explicitly. For unknown levels I'll clear the text and make the view INVISIBLE. I choose INVISIBLE over GONE so the row layout doesn't shift. Since hiding is now one possible outcome, I also have to set VISIBLE up front, before the level checks. Otherwise a row that was hidden would stay hidden after it is reused for a level 1–3 item.

The GradientDrawable cast on mTvLevel's background stays as it is. The stroke doesn't need resetting for the hidden case, because the view isn't drawn. I'll update the comment to describe the new behaviour. A test should bind a level-3 item, then rebind the same holder with level 0 and check that the label is invisible and empty. It should then rebind with level 1 and check that the label is visible again with "低".